Validating a table's update-reference or delete-reference message fails when the table's name is shorter than two characters. Any two-character or longer reference message then makes the validator throw instead of reporting problems. Validation of such tables should finish normally, so that a very short table name never crashes the editor's checks on its update and delete message references.

In the two methods that validate the update and delete reference messages, the code first calls removeProblems with ProblemOrigin.TableUpdRef or TableDelRef. For a non-empty refMessageName it then compares the message's first two characters with those of m_table.name. The guard only checks that refMessageName.length() > 1. It then calls m_table.name.substring(0,2) without checking that name. When the table name has zero or one character, substring throws StringIndexOutOfBoundsException. That is the crash. The fix is to add the same length check for m_table.name in both conditions. It sits before the substring calls, and the short-circuit && stops substring from being reached.

With a short table name, the prefix test now just evaluates false, so the code takes the same path as a prefix mismatch. I'm not trying to define new behaviour for one-character names, only to remove the exception. I'm keeping the fix in the same inline style as the existing guard rather than pulling out a helper, because there are only two sites. A null m_table.name would still fail here, and I'd probably need to check how the table model sets it. Tests should cover table names of length 0, 1 and 2 for both update and delete references, and assert that no exception is thrown.